Tapping a background thumbnail should replace the editor's frame with that image. Today the click handler looks up the tapped item through an unclear call, `holder.f()`, instead of the standard RecyclerView position API. Picking a background should reliably use the image that was tapped.

The click listener decodes `adapter.thumbnails[...]` into `backgroundBitmap` and sets it as the background of `imgFrame`. It gets the index from `holder.f()`, a name that says nothing and probably does not match the RecyclerView library the project builds against now. The fix I want is `holder.getAdapterPosition()`. This matches the sibling `ItemClickListener`, which is moving from `holder.f()` and `recyclerView.g(view)` to `getAdapterPosition()` and `getChildAdapterPosition(view)`. I prefer reading the position from the holder at click time over capturing an index when the view is bound. A bound index goes stale if the adapter changes, and the other listeners already follow the holder approach.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) while a layout update is pending, so indexing `thumbnails` with it would throw. That is rare for a user tap, but I should consider guarding it. Other adapters that still call `f()` or `g()` need the same rename, so I should search the whole project for them. A test should check that tapping item n sets `backgroundBitmap` from `thumbnails[n]`.